The chat message view binder is built against two things that are going away: the vCard resolver variant `SimpleVCardServiceFacade2` and an in-tree copy of the image loader under the widget package. Other chat and roster views are moving in the same step to the regular `SimpleVCardServiceFacade` and to the Universal Image Loader library. This binder should do the same, so that avatars and vCards across the chat screens come from one resolver and one image loader, and the build no longer needs the duplicates.

Today `ChatMessageViewBinder` imports `SimpleVCardServiceFacade2` and the widget-package `ImageLoader`. Its constructor creates a `SimpleVCardServiceFacade2` from the application context and attaches a `SimpleVCardCallback` that stores resolved cards in `mUserBinding`, keyed by user JID. The sibling binders and adapters (PeerUserViewBinder, ChatMessageEntryViewBinder, both roster adapters) are switching to `SimpleVCardServiceFacade` and `com.nostra13.universalimageloader.core.ImageLoader`. If this base class keeps the old types, it stops compiling, or it keeps a second resolver and loader alive next to the ones its subclass uses.

The change is a type swap. I change the import and the field type, re-anchor the nested callback type on `SimpleVCardServiceFacade`, and construct the new facade with the same application context. The callback body and the use of `mUserBinding` stay as they are. This assumes `SimpleVCardServiceFacade` has a Context constructor, `setSimpleVCardCallback`, and a nested `SimpleVCardCallback` with `notifySimpleVCard(String, SimpleVCard)`. The sibling files rely on the same shape, but I still want to check it. I could wrap the old class behind an adapter, but that would keep the duplicate the other files are dropping, so a direct rename is cleaner.

For the image loader, the import changes but the calls in the body do not. I need to confirm that the library's `ImageLoader` matches the calls this file makes, probably `getInstance()` and a `displayImage` overload, and that it is initialised somewhere at startup, or those calls will fail at runtime. A test should bind a message, deliver a vCard through the callback, and check that it lands in `mUserBinding` and that the avatar loads.